Google Play payment results can crash the SDK. When a purchase result comes back and no pay callback has been registered, which probably happens when the game starts payment through the Unity bridge or the result arrives outside a normal pay call, the success and failure paths dereference a missing callback. Separately, pending Google orders saved to the local database lose the game's own order id, so a later lookup cannot tie a stored order back to the game's order. Results should be delivered safely, and stored pending orders should keep the game's order id.

Today the purchase handling in YoFiSdkImp builds a JSON payload with productId, cpOrderId and originalJson and hands it straight to YoFiSdkImp.this.payCallback, through onSuccess on the paid path and through onFailed in two separate failure branches. Nothing checks that payCallback is set, so when it is null the call throws. On the paid path that is worse, because the code after the callback, which reads goodsId and goodsName and carries on the post-purchase work, never runs. I wrap each of the three calls in a null check rather than installing a do-nothing default callback. A default would hide whether a caller ever registered one, and a local check keeps the rest of each branch running unchanged.

The second problem is in the order-creation path. After a Google order is created, an Order is built with the cpOrderId, put into orderMap and historyOrderMap, and then written through SQLFunction.insertOrder using an Object array that holds only the order id, sku and pay type. The cpOrderId is in memory but never reaches the database, so any order reloaded from storage has lost it. I grow the array to four entries and add order.getCpOrderId() as the last one. SQLFunction.insertOrder and the order_info table still need a look: the insert statement has to bind a fourth value into a matching column, and installs that already hold the older table may need a schema upgrade.

The tests should run payments through CallMethod.YoFiSDKPay with Robolectric and a stubbed billing listener, then check that a delivered purchase with no registered pay callback does not throw. They should also check that rows in order_info carry the cpOrderId that was passed in, and that unpaid purchases leave their orders in place.